The library image scroller is very hard to read and maintain. It refers to the shared view class, the SCSI element types, the data table type and the applet's cartridge and drive images through short or unreadable identifiers. Its own names for the element rectangles, drive count, selection type and notification calls also do not match what the sibling GUI classes use. The scroller should use the same descriptive names as its sibling views, with painting and click hit-testing behaving exactly as they do now. Then the image views can be understood and changed together.

Right now the scroller keeps a reference to its parent view typed as `ee` and reaches everything through it. It reads the host applet from `state.host` and the library data from `state.dataModel.ļ()`, typed `ub`. It casts changer data to `ad` and elements to `mb`, reads element values through `è("FULL_STATUS")`, and chooses among cartridge images named `Ǌ`, `ǋ` and `ǌ`. None of these names tell a reader what they hold. The sibling classes that move with this one, the panel, the physical view scroller and the robot scroller, are being switched to `PhysicalView`, `ElementCollection`, `ElementStatus` and `DataTable`. Leaving this class on the old names would break it.

The second problem is particular to this file. It uses readable names like `storageBounds`, `ioBounds`, `driveBounds`, `emptyBounds`, `pickerBounds`, `blockedBounds`, `slotCount` and `selectedKind`, but they are not the view's real field names. The other views say `binRects`, `robotRects`, `driveRects`, `importBinRects`, `selectedType`, and notify through `setChanged` and `notifyObservers`. I am making this file use the real names. A second set of aliases would leave readers translating between two vocabularies. The mapping comes from which collection each loop walks. Storage elements pair with `binRects`. The "Io ports" loop walks `getRobot()`, so it pairs with `robotRects`. Drive elements pair with `driveDoorRects`. The empty-drive icons index `driveRects` and are drawn with `driveUnavailImage`. The pickers walk `getImpExp()` and index `importBinRects`. The drive total is `numDrives`.

One spot needs care. The blocked-picker position becomes `importExportArea`, and that field is a `Point`, not a `Rectangle`, so the local changes type. Only `bounds.x` and `bounds.y` are read there, and no offset is subtracted, so the drawn position stays the same. The image for that case is `impExpDoorOpenImage`. The availability check becomes `getLibrary().getAvailability() == 0`. The data-table reads become `getInt(3) == 2` and `getObject(3)`. The indices and constants stay as they are.

The hit-test order and codes must not change: storage 3, empty cell 1, picker 2, Io slot 0, and -1 with 7 on a miss. The storage and picker loops still `break`. The empty and Io loops rely only on `!found`. The old `clearSelection` then `selectionChanged(state)` become `setChanged` then `notifyObservers(state)`, in that order. That order matters, because observers probably fire only after the changed flag is set. The buffer is still sized from the image at first paint, and the width helper still halves the smaller of applet width and image width. Several comments still use the old wording, such as "Io ports", "slotCount 4" and "emptyBounds entries 2 and 3". I will leave them, but they should be brought in line later, because they now name fields that no longer exist here.

Beyond this file, the panel, `PhysicalViewScroller` and `RobotImageScroller` switch in the same step. Anything else that builds a `LibraryImageScroller` with an `ee` argument has to move to `PhysicalView`. The applet image fields, `getLibrary`, `getMediumChangerData` and the `ElementCollection` accessors need a look to confirm they exist under exactly these names and types, particularly that `importExportArea` really is a `Point` and `numDrives` an int.

For tests, the main check is that everything compiles against the renamed types. After that, I want behaviour pinned down. A click at a known point inside each rectangle list should set `selectedIndex` and `selectedType` to the same values as before, and a click outside every rectangle should give -1 and 7 and notify observers once. A paint test should check each path. Full tags starting with "CLN" should draw the cleaning image, empty tags the plain tape, and other tags the barcode tape. Empty drive slots should be drawn from index `changerElements.size()` onward. The first inaccessible picker should draw the open-door image at `importExportArea` and stop processing further pickers.